The locker screen decides how to react to Bluetooth device states by comparing against bare numbers such as -4, -2, -1, 5, 6 and 7. Someone reading the status handling or the guard before the first write cannot tell what each number means without looking at the service that reports it. The two also drift apart if the service ever renumbers its states. I want this screen to refer to the device states by the names the Bluetooth service already uses for them. Behaviour must stay exactly the same: the same alerts, dialogs and reconnect prompts for the same states.

Today `handleDeviceStatus` stores the incoming status in `mBleDeviceStatus` and branches on raw integers. For -2 it dismisses the progress dialog and offers a rescan. For 2 it only logs. For -1 it reports a connection failure and may prompt a reconnect. For 5 and 6 it quits with a missing service or characteristic UUID message. For 7 it treats the device as ready and continues according to `mNordicMode`. The setup code seeds `mBleDeviceStatus` with -4, and `writeFirstPhase` refuses to send unless the status is exactly 7, asking for a reconnect instead. The only things that explain these numbers are the log messages and the comments near the -4 assignment and inside `writeFirstPhase`. Nothing ties them to the service that emits them.

The service class, `ByService`, probably already defines named constants for these states. I plan to use `NOT_SCAN`, `NOT_FOUND_DEVICE`, `CONNECT_FAILED`, `NOT_FOUND_SERVICE`, `NOT_FOUND_CHAR` and `SERVICE_READY`. No other file changes, so I am relying on those names existing there. Before switching, I still need to check that each one carries the value the literal has now: -4, -2, -1, 5, 6 and 7. If any differ, this would silently change which branch runs. Using the service's own names is better than adding private constants in this activity, which would just duplicate the numbers and could drift again. I also rewrite the comment at initialisation so it talks about the named states rather than the numbers.

Some numbers are not device statuses and have to stay put. The first argument of `showWarningAlert`, such as the -2 in the not-found branch or 1100 and 111 elsewhere, is an alert type used by the alert callbacks. Replacing that -2 with the status constant would be wrong even if the value happened to match. I also leave the `deviceStatus == 2` branch as a literal for now. It only logs, and I have not confirmed which `ByService` name corresponds to 2, so that still needs a look. The comment inside `writeFirstPhase` that mentions "status 7" stays readable and still explains the reconnect loop. I leave it as is.

The behaviour around initialisation is the subtle part. Seeding with the not-scanned state matters only because it is not the ready state. Any non-ready value makes `writeFirstPhase` prompt a reconnect, and that must keep holding. The later `else if` branches that fall between the char-not-found and ready cases are not touched beyond what they compare against, so their logic stays as it is.

A test should pin down that each named state drives the same outcome as before. Not-found-device should dismiss progress and show the rescan warning. Connect-failed should give the reconnect prompt when the MAC was just obtained. Service and char not found should each lead to their quit alert. Service-ready should dismiss progress and proceed per `mNordicMode`. A freshly initialised screen calling `writeFirstPhase` should ask to reconnect rather than write. A simple assertion on the constant values against the old literals would also catch any mismatch in the service.